The banner row over the room-list tab does not get a usable size when its layout leaves width or height open. It then has no height, and users cannot see or tap the operators' banners, for example the one that opens a user's gift wall. The row should fill the width it is given and be a third of that width tall. With no banners it should take no height.

Today setBanners clears items and adds the new list without checking for null. It also never asks for a new layout, and the view does no measuring of its own. So with wrap_content it takes whatever size FrameLayout works out from its children. That is probably zero height, so the banners never show and cannot be tapped. I will override onMeasure. When the width mode is AT_MOST, I make it EXACTLY at that size. When the height mode is not EXACTLY, I set the height to width / 3, or to 0 when items is empty. Any size the layout does fix is left alone. This is more reliable than fixing each layout that uses the view.

setBanners also has to guard against a null list and call requestLayout, so a height of 0 grows once banners arrive. With an UNSPECIFIED width the size may be 0, which gives a height of 0. A test should open the room-list tab with a published banner, find a shown BannerListWithIndicationView with height above 0, tap it, and check the gift wall.